The sheet composables in this file declare their parameters and locals with home-grown type names: ComposeModifier for modifiers, MutableValueState for remembered state, ScreenDensity for the density local. They also register restart blocks by assigning an updateBlock field on the scope. None of these match the Jetpack Compose API the rest of the UI is moving to, so the file does not line up with its callers or with the real runtime. I want showHowToLockSheet and the animated sheet host to use the standard Compose types and restart-scope API, with no change in behaviour.

Right now showHowToLockSheet takes a ComposeModifier, resolves it into a local modifier2 of the same type, and builds sheetModifier by passing modifier2 through ColorUtils.background. It remembers a Boolean readiness flag, stored as MutableValueState, and a countdown counter. At the end it gets the ScopeUpdateScope from endRestartGroup and, when one comes back, stores a new SheetArgs built from the resolved modifier2 and the original flags and flags2 in scopeUpdate.updateBlock. The animated sheet function follows the same pattern. It reads the view, the density (cast to ScreenDensity) and the layout direction from locals, wraps content with StateHelpers.rememberUpdated into a MutableValueState, and finally stores AnimatedSheetArgs in updateBlock.

The trouble is that these names are private to this code and do not belong to androidx.compose. The neighbouring button-row, booking and error-card files are being moved to Modifier, MeasurePolicy, Density and ScopeUpdateScope.updateScope in the same pass. If this file keeps ComposeModifier, any caller that now holds a real Modifier can no longer pass it in. Assigning a field on the scope also does not match the Compose runtime, where a restart lambda is registered by calling updateScope.

I am doing a straight type-for-type swap. Modifier replaces ComposeModifier, MutableState replaces MutableValueState, and Density replaces ScreenDensity, with the matching imports. Each updateBlock assignment becomes a call to updateScope that takes the same argument object. I considered keeping the old names as aliases or adapters over the real types, but that would leave two names for one concept. It would also break the consistency the sibling files are getting. The control flow stays as it is: the dirty-bit arithmetic, the check on bit 4 of flags2 for the default modifier, the replace-group keys that separate the ready and countdown branches, and the choice to pass the resolved modifier2 into the restart args. I am also importing SheetState, probably for the sheetState parameter of the animated function or its surrounding code. I need to confirm it is really used there so the import is not left dangling.

A few spots need checking. readyValue is still declared as ValueState and is assigned from readyState, which becomes a MutableState. That only compiles if ValueState is a supertype of MutableState or otherwise compatible with it, which is unclear, so I need to look at it. rememberedState comes from SnapshotHolder.newState, and the cast to MutableState only works if that factory really returns a Compose MutableState. StateHelpers.rememberUpdated must likewise return MutableState. The density local has to yield a real Density now that the cast targets it. SheetArgs and AnimatedSheetArgs must have the lambda shape that updateScope expects, which is probably a two-argument function of composer and int.

Beyond this file, every caller of showHowToLockSheet needs to pass a Modifier. ColorUtils.background has to accept and return Modifier. Anything else that still uses ComposeModifier, MutableValueState or ScreenDensity, or that writes updateBlock directly, will have to move the same way, because those names may disappear.

A test should pin down that behaviour does not change. When the modifier is omitted (bit 4 of flags2 set), the sheet should still fall back to the default modifier. Triggering recomposition should re-invoke the function through the registered restart scope, with the same vehicleNumber, isOpen, resolved modifier and callbacks, and with the original flags and flags2. The readiness flag and countdown should still switch the status text, and the animated sheet should still receive its content through the updated-state wrapper. At a minimum, the module has to compile against real Compose with this file and its callers in place.